From the ad settings entry in Settings, the consent dialog's subscribe option does nothing useful. Tapping it should take the user to the subscription screen, the same way other paid-upgrade paths in the app do. That gives users who decline ads a clear way to subscribe.

Right now the adSettings click handler calls googleMobileConseent.updateConsent with a lambda. That lambda gets a result object, and when its status is not "success" it calls result.toast on the activity. The consent helper's API now takes a callback object of type gdprCallBack. That object has two hooks, onActionTaken and onSubsBtnClicked. The old lambda has no way to react to the subscribe button, so I'm switching to the callback form.

In onSubsBtnClicked I'll launch SubscriptionActivity through the existing launchCall launcher. I'm not calling startActivity directly, because whatever already handles the launcher's result should also run when the user comes back from the subscription screen. onActionTaken can be empty here. I'm dropping the error toast as well; a failure inside the helper is probably reported somewhere else now, but I should check that. The surrounding try/catch that logs exceptions stays. The new gdprCallBack import is needed. A test should confirm that tapping subscribe in the dialog opens SubscriptionActivity, and that dismissing it leaves the user on Settings.